The video detail view model has two `fetchDetail` methods that differ only in callback type. One goes to the server. The other only reads the detail already saved in the local database, and can hand back nothing when no detail is saved. Both carry the same name, and the doc comment says they do the same thing, so callers cannot tell them apart and will mishandle a missing cached detail. The cache read should have its own clearly named entry point and accurate documentation. The view model should also keep working with the renamed repository cleanup call and the relocated logging utility.

Right now `VideoDetailModelView` has two `fetchDetail` methods. The overload taking a `ResultCallback<HsVideoDetail>` goes through the network path. The overload taking a `DetailCallback` calls `videoRepository.fetchVideoDetail`, and its comment only says it takes a `DetailCallback` instead of a `ResultCallback` and that both pass the same id. That comment hides the real difference. I'm told the `DetailCallback` path reads the locally cached detail, and its callback receives null when nothing is cached. Overloading on callback type means a call site with an anonymous callback picks its behaviour silently. That is the trap I want gone.

I'll rename that overload to `observeDetail` and have it call the repository's `loadVideoDetail`. I'll document plainly that it reads the database cache and may deliver null. Callers of the old `DetailCallback` overload have to move to the new name, and each one should probably get a null check; I still need to look at those call sites. The repository cleanup is now `disposeAll`, the same rename the other view models use. So `clearCache` keeps its public name here and just delegates to `videoRepository.disposeAll()`. The logging import moves from `basecore.util.LogUtils` to `basecore.utils.AppLogger`. Its `log` method still writes through `Log.d`, so the favor and unfavor result logging keeps the same level and message.

A test should cover three things. First, `observeDetail` returns the cached detail when one exists and null when it doesn't. Second, the `ResultCallback` version of `fetchDetail` still goes to the repository as before. Third, `clearCache` triggers `disposeAll` on the repository.